Logging in the app is split across several logger classes from different packages (logging, app.logging, logs, app.core), each with its own call style: tag(...).error(...), forTag(...), withTag(...) and static error(TAG, ...). Error reporting is therefore inconsistent and hard to route to one place. All error logging should go through the single shared logger in app.core, taking a tag and a message. The household utility-linking form should also follow the current service-details and field-mapping APIs. Behaviour stays the same: the same conditions fail, with the same tags and messages.

LinkUtilityFormViewModel checks id, serviceDescription, serviceDetails and, when isUtilitiesGlobalSearchEnabled is off, category. For each missing input it logs through logging.Logger.tag("LinkUtilityFVM").error(...) and returns LiveDataFactory.create() without sending a request. It then builds the linking request from serviceDetails.hasAccountCode and from FieldMapper.toFields on holdLinkingStorage.upCollection. fetchServiceForm maps gateway.fetchServiceDetails2 and stores the details only on a successful resource. The problem is that the logger here is one of several. Elsewhere the code calls app.logging.Logger, logs.Logger, a static Logger.error(TAG, ...), and app.core.Logger.AppLogger. I am moving every call site to AppLogger.logError(tag, message), or to AppLogger.logErrorWithThrowable where a throwable is logged. I am not keeping a thin wrapper around each old logger, because that would leave four call shapes in place.

In this file the tags and message texts stay exactly as they are. The order of the null checks, the flag-dependent category check and the create() fallback also stay, so callers still get a LiveData that never fires. The surrounding gateway and model types are moving at the same time. The ServiceDetails2 type probably now lives in app.model.rules. The flag the request needs is exposed as isTwoStep instead of hasAccountCode, and I still need to confirm the two mean the same thing for linking. The gateway fetch is fetchServiceDetails. Field mapping becomes a toFields() extension on the collection. A null upCollection still yields null through the safe call.

The same migration touches StartFieldsViewModel, BaseTemplatesViewModel, HouseholdOptionsViewModel, DeviceInfoProvider and other callers. In DeviceInfoProvider, e.message can be null, so logError has to accept a nullable message. Tests should check that each missing input logs under "LinkUtilityFVM" with the unchanged text and sends no request. Category must be required only when global search is disabled. The request should carry isTwoStep and the mapped fields. fetchServiceForm should store details only on success.